In the AddNewShipActivity click handler, the keyboard-hiding code for the ll_ship_jzrq date row uses the local name imm3. The numeric suffix hints at other copies and makes the code harder to read. It should use a plain, clear name, with no change in behaviour.

In the ll_ship_jzrq case, the code gets the InputMethodManager from getSystemService and calls hideSoftInputFromWindow with the clicked view's window token. This hides the soft keyboard before PickerViewManager opens the year/month/day picker. The local variable is named imm3, which reads like a leftover counter and implies sibling variables imm1 and imm2. I rename it to imm. Nothing else in this case needs to change.

Before settling on imm, I still need to check whether another case in the same switch declares imm without its own braces. In Java those cases share one scope, and a duplicate name would not compile. The other case bodies need a look for that. I considered moving the keyboard-hiding code into a shared helper, but this is a purely cosmetic cleanup, so a rename is enough. The runtime behaviour is identical, and no new test is needed beyond confirming the activity still builds.